The instrumented-style tests for the main screen leave two paths unchecked. The onboarding run never confirms that the treatment answer reaches the server. On the subscription page, only cancelling is covered. A subscriber can pick the one-time purchase there instead, and no test shows that this purchase is completed and acknowledged, that the user is told their store subscription keeps running, or that the app records the purchase locally. These tests are wanted so that regressions in the onboarding answer and in this billing path show up before release.

The onboarding test taps `buttonNextSelectTreatment`, follows to `MainActivity` and goes straight on to the how-it-works and first-visit pages. Nothing checks what the server holds for the user at that point. `AppRun.serverUser()` is already used elsewhere to read server fields, so after the first run I can assert that `ivf_type` is "NOT_SURE". That is the value the test's path through the treatment questions should produce. It pins that the answer is actually sent, not just that the screens advance.

For the subscription page, `aSubscriberCancelsInTheStoresSubscriptionsPage` inlines the whole route. It signs in by phone, buys monthly, then goes through the settings gear, personal info and the subscription row to `ChangeSubscriptionFragment`. A second test needs the same route, so I move it into a private helper. The helper takes the phone number and returns the activity together with the change-subscription fragment's view, because each test needs both: the activity to look up dialog fragments by tag, and the view to click inside the page. The cancel test keeps its phone number and its steps after the page opens, so its behaviour stays the same. Each test gets its own number, so the two do not share one server user.

The new test selects `clOneTimeSubscription`. It tells the store double to approve the next purchase with `PlayStore.approveNextPurchase()`, the same way the onboarding paywall test does. Then it taps `buttonChangeSubscription` and lets the loop run long enough for the asynchronous store and server replies to arrive. After that I assert three outcomes. First, `UserServices.queryPurchases()` holds a purchase for `PURCHASE_ID` that is acknowledged; an unacknowledged purchase would probably be refunded by the store, so acknowledgement matters. Second, a `CustomPopupFragment` is shown under the tag "PlayStorePopup". This is the message that tells the user the subscription does not stop by itself and has to be managed in the store. Third, `PreferenceHelper.getPurchase` reports the purchase as stored locally.

This file needs imports for `CustomPopupFragment` and `PlayStore`. Whether the popup really uses that tag, and whether the purchase flag is written only after acknowledgement, still needs a look in the fragment before I rely on the timing. If the reply comes late, the run duration may need adjusting. The other test files are being reshaped at the same time, such as the `window` and `pickPhoto` helpers moving to `AppRun`. This file depends only on helpers it already uses.